CameraOverlayTask still reaches into CameraOverlayView through opaque fields: w0 for the action callback, Q0 for the record mode, and J.v / J.e for binding views. Other callers now use readable accessors and binding names. The task should be moved to those names so the overlay code reads consistently and is easier to maintain. Behaviour must not change.

Right now, in case 1, the task reads overlayView.w0 as the delegate. When it is non-null, it casts the delegate to MultiTypeDelegate and takes a CameraFragment target. After that it checks Q0 against MediaType.PHOTO and sets J.v to GONE. In case 2 it makes J.e INVISIBLE. Elsewhere CameraFragment already uses getActionCallback() and getMainBinding().timeLineRecorder in place of w0 and J.timelineRecorder, so these opaque names in the task are the odd ones out. I'll switch case 1 to getActionCallback(), getRecordMode() and getMainBinding() with controlsTitledImageView3Bg, and case 2 to getMainBinding() with controlsFilterBar. The null check, the ClassCastException path and the difference between GONE and INVISIBLE stay exactly as they are.

The else branch still uses J.b, and EditorLambda2 still reads overlayView.w0. Both still need a look, though I'll leave them for now. A test should check two things. With no callback, photo mode still hides the titled-image background. Action 2 leaves the filter bar INVISIBLE rather than GONE.